The app reaches its lesson/music API over plain http, both for fetching data and for uploads. On recent Android versions, cleartext requests are probably refused unless specially allowed. All server traffic should go over https by default, while the upload address can still be overridden.

In AppController, URL_SERVER_DATA is a hard-coded http base URL. URL_SERVER_UPLOAD reads the "guitar.server.upload" system property and falls back to the same http base. Anything that builds requests from these constants therefore speaks cleartext. That probably fails on platforms that block it, or it depends on a cleartext allowance somewhere in the app's configuration. I would rather change the scheme of both defaults to https than widen any cleartext allowance. The host and the /api/music/ path stay as they are, including the trailing slash, so callers that append paths keep working.

The property override still takes priority. A test or local setup that points uploads at another server keeps doing so, even over http. Any other place that writes out a server URL directly instead of using these constants still needs a look, and so does any leftover cleartext permission in the manifest or network config. A test should check that both defaults start with https and that setting the property still replaces the upload URL.